Under a locale that writes decimals with a comma, such as German, the Mound in a Box sizes go wrong. The module count is formatted to two decimals and then read back as a number, and that round trip breaks. The count and the dimensions derived from it should match what the same inputs give under a US locale, whatever the device's language.

In MoundInABoxFragment, the module count is computed from ddf, or from the larger of two limits. Each time, it is passed through String.format("%.2f", ...) and then Double.parseDouble, and the integer part is kept. String.format with no locale uses the default one. Under Locale.GERMANY it produces something like "25,00", and parseDouble does not accept the comma. The rounding step is there so that values like 24.996 become 25 and not 24, so it has to stay. The fix is to pin both format calls to Locale.US. Replacing the step with Math.round would change how truncation works, and I don't want that. I also tidy the slope read so it uses getText(), make the leading-zero strip drop only a leading "0", and leave the cell length empty when there are no rows.

The test fills the form the usual way and then switches the default locale to GERMANY. It clicks the sloped site type and checks that the module count is "15", the downslope berm is "12.50" and the over-mound width is "24.00". It restores the original locale in a finally block so other tests are not affected.